When a request sent through the secure HTTP client is cancelled with cancelAll, callers can tell it was aborted only if the cancel lands while the request is still executing. There they get an IOException saying "Connection already shutdown". If the cancel lands after the response headers arrive, while the body is being read, callers see whatever low-level I/O error the stream throws. Callers then cannot tell a user cancellation from a real network failure. Reading the response body of an aborted request should fail with the same "Connection already shutdown" error as aborting during execution.

Today execute registers the request in requests so cancelAll can abort it. It then returns client().execute(request) directly. If execution throws an IOException, or a RuntimeException, and request.isAborted() is true, it wraps the cause in an IOException with the message "Connection already shutdown". Once the HttpResponse is returned, the method has no more say. The caller usually consumes the body later, for example through EntityUtils. An abort at that point closes the connection under the content stream, and the read fails with the stream's own exception. The documented contract breaks exactly in the window where cancellation is most likely to happen.

I will keep the response and, when it has an entity, replace it with an HttpEntityWrapper. Its getContent returns a FilterInputStream over the real stream. Both read() and read(byte[], int, int) catch IOException and pass it through the same aborted-check. I override only those two read methods. FilterInputStream's read(byte[]) delegates to the three-arg form, so it is covered too. I pull the translation into a small helper that takes the request and the exception. It returns the original exception unchanged when the request was not aborted, and otherwise returns a new IOException with the shutdown message and the cause attached. The existing catch blocks use it as well. Casting to IOException on the non-aborted path is fine there because the RuntimeException branch only calls it after checking isAborted(). The request parameter becomes final so the anonymous classes can capture it.

Responses without an entity are left alone. Errors on close or skip are not translated; that is probably acceptable. A test should abort the request after execute returns and then read the body. It should expect the shutdown message with the original cause attached. A second test should check that a read failure without an abort passes through unchanged.